Other parts of the map feature in the same module need to react when the "show messages on map" and "prefer device location" settings change. Today `MapSettingsRepository` only hands out consumers for writing these preferences, so nothing outside the class can observe their current values.

`MapSettingsRepository` wraps each preference from `rxSharedPreferences` in a MutableValue. For `show_messages_on_map` (default true) and `prefer_device_location` (default true) it exposes a public consumer for writing, but keeps the observable private. Its own code can subscribe to these values, but collaborators in the module cannot, even though they probably need to decide whether to show messages or pick the location source. The simplest fix is to raise `messagesVisibleObservable` and `preferDeviceLocationObservable` from private to internal. That makes them readable inside the module without adding them to the class's public API, which is why I prefer it over making them public.

I'm not adding new wrapper properties or combined streams, since the existing observables already emit what is needed. The new consumers in other files still need to subscribe and dispose correctly, and that needs a check. A test should confirm that each observable emits its default of true at first, and emits the new value after the matching consumer receives false.